The orders screen still uses the old view-state calls (setLoading, setEmptyState) and the old error-mapping result field (first), and it imports ApiError from the old api package. Shared helpers across the app are moving to one naming scheme, so this screen needs to follow. Otherwise it won't build against the unified helpers, and its loading, empty and error behaviour would drift from the other screens.

Today OrdersActivity drives its ViewStateManager with setLoading and setEmptyState. It reads the snackbar text from the mapped error's `first` component, and it imports ApiError from `api`. Other screens are moving to one API at the same time. Profile, bonus history, cards, edit profile and item detail all switch to showLoading(Boolean). The mapped error now exposes `title` and `message`, and ApiError lives under `app.network`. The need is purely to keep this screen consistent with that shared shape. The meaning of each call doesn't change: the boolean argument is passed through exactly as before, true in showLoading() and the zero-orders branch, false for the initial authorized load and the login prompt.

I rename the calls one for one and don't restructure anything. The empty state switches from setEmptyState to showEmpty with the same flag. The authorized check, the login button wiring and the 3500L snackbar duration stay untouched. One thing still needs a look: whether `title` is really the field that used to sit in `first`. The cards screen maps `details` to `title` for the same snackbar use, which suggests it is. A quick check should also confirm that nothing else in this file still references the old api package. For testing, I'd pin down three things: an empty order list shows the no-orders text with the empty view, an unauthorized user gets the login prompt without any load request, and a load error surfaces the mapped title in the snackbar.